The quick-start app picker dialog builds, filters and reacts to taps on its app list through helpers with unclear names. One converts a label's first character to pinyin. Others fill the list adapter and register the item-click handler. Other views in the project are moving to the list adapter library's standard calls for these jobs, and this dialog should match them. The goal is plain, recognisable calls with the same behaviour: apps grouped by the pinyin initial of their label, the list refreshed after loading and after search filtering, and a tap reporting the chosen app and closing the dialog.

Today the dialog takes the first character of each label, converts it with PinyinConverter.convert(firstChar, "", PinyinFormat.WITHOUT_TONE), and uses the first letter of the result, uppercased, as the grouping key. postAdapterRefresh hands appList to the adapter on the UI thread, and the search filter hands it filteredList. Both use a method whose name is unclear, then call notifyDataSetChanged. The item click is registered through another unclear method. It reads baseAdapter.data[position] as a CustomizeQuickBean, tells the listener, and dismisses. These names say nothing about what they do. The other views are switching the same calls to setList and setOnItemClickListener, so the library's real API is the clear replacement. SpecialEffectsSelectView already uses setOnItemClickListener.

For pinyin I call jpinyin's PinyinHelper.convertToPinyinString directly. It takes the same string, separator and format arguments, so the grouping logic stays the same and the unnamed.PinyinConverter import can go. Keeping a project wrapper around one library call adds nothing. StringDecoder and ComponentMatcher stay imported as before. I keep the explicit notifyDataSetChanged after setList. It is probably redundant, but it is harmless and keeps behaviour unchanged.

Edge cases: an empty label still makes substring(0, 1) throw, as the existing comment warns. Nothing here changes that. I should check what convertToPinyinString returns for digits, Latin letters and emoji. If it ever returns an empty string, the second substring would throw. I also need to look at whether setList keeps the passed list by reference. If it does, later changes to appList would reach the adapter directly. A test should pin down several things: Chinese and Latin labels get the expected uppercase initials, search narrows the list, and tapping a row reports the item at that position before the dialog closes.